ButterflyManager has needless local variables: the pool-filling loop names each new Butterfly before adding it to the queue, and getFromQueue stores the polled value before returning it. This clutter makes the code harder to read. The same cleanup is wanted across similar classes, with behaviour unchanged.

In the ButterflyManager constructor, the loop runs 30 times. Each pass builds a Butterfly at (0, 0) with butterlySpeedFactor, puts it in a local, and then adds it to butterflyQueue. getFromQueue polls butterflyQueue into a local b and returns b. Neither local does anything else, so I can inline both. The constructor arguments, the loop bound, the add call and the poll call all stay the same. poll still returns null when the pool is empty, and the existing comment about that stays too.

FireWorkManager has the same pattern and gets the same cleanup. BoundedObject.getCollisionInfos and BoundingShape.distanceTo also get their temporaries folded into the return. ParticleEmitterAttachedUpToDown.setCoord computes actualNewY and never uses it, so that line goes. A test should check that the pool still gives out 30 butterflies and then returns null.